Two ticket model classes nested in the tickets response body break the equals/hashCode contract. Their equals treats many fields leniently: a null field, for example, can match anything. Yet hashCode mixes in every field. As a result, two objects that equals calls equal can get different hash codes. Hash-based sets and maps then fail to deduplicate or look up tickets and postings correctly. Equal objects must always produce the same hash code.

Today the ticket's hashCode feeds dozens of fields into Objects.hash, from mEventId and mSeatLabel through mVenue, memberIdFilter and mUseTmtt. The posting-style class does the same with isHost, isArchtics, the prices, postingId, payoutMethod and addDatetime. The ticket's equals, however, lets every field except the ticket price match anything when one side is null. So a ticket with a null mSeatLabel equals one with a real label, but the two hash differently. The posting class's equals probably has a similar looseness, and postingId is the field it always compares strictly. I still need to confirm that against its equals.

Making equals strict is the obvious alternative, but callers may rely on the wildcard matching, so I keep equals as it is. I narrow hashCode to the fields equals always checks: mTicketPrice for the ticket and postingId for the other class. The hash gets coarser and collisions rise, but the result is correct, and that matters more here. One edge case is the float price. If equals compares with ==, then 0.0f and -0.0f are equal, but Float.hashCode separates them. I normalise any value that compares equal to zero to positive 0f before hashing. NaN would be unequal to itself under ==, which does not break the contract. A comment records why only the price is hashed.

Tests should check two things. First, tickets that differ only in a field that is null on one side are equal and hash the same. Second, tickets priced 0.0f and -0.0f do the same. For postings, a test should check that objects sharing a postingId but differing in lenient fields give equal hashes whenever equals returns true.